The empty-string check used across the app lives in a helper class with the unclear name StringUtil3. Every caller, including the Excel preview state parsing, should use the plainly named StringUtil instead, so that readers know which utility holds the empty checks and stop wondering what the "3" means.

In ExcelPreviewState, isRowColSelectMode comes from StringUtil3.isEmpty on placeHolder and on text. Many other classes, such as views, activities and the App model, use the same helper for null-or-empty guards. Nothing is broken in how they behave. The problem is the name StringUtil3, which gives no hint why there is a "3" and suggests there are rival string utilities. I want every call site pointed at StringUtil, with the same isEmpty semantics.

This is a rename only, so each file needs edits only to its import and its call sites. The logic stays as it is. Here, isRowColSelectMode must still be true only when both placeholder and value are empty, as the existing comment says. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil3.isEmpty did and accepts a CharSequence. MoreApplicationItemView passes one, so an overload may be needed. I also need to make sure no caller still imports StringUtil3. A small test should pin down isRowColSelectMode for {"placeholder":"","value":""} as true and for {"value":"12"} as false.